The view binders for RecordActivity and the other jingpinban screens look up their views through a helper imported from `unnamed.ViewFinder`. That package name is unclear, and it does not match the ButterKnife `Unbinder` these classes already implement. Every binder should use ButterKnife's own internal helper for required view lookups. Lookups should keep the same ids, description strings and type checks, so each screen binds exactly the views it binds today.

Today RecordActivity_ViewBinding fills five fields: titleBar, loading, hint, ptrFrameLayout and recycler. Each one comes from a static call on ViewFinder out of the unclear `unnamed` package. Four use findRequiredViewAsType with a concrete class, such as TitleBar, TextView, PtrFrameLayout or RecyclerView. loading uses plain findRequiredView. The class already implements butterknife.Unbinder, so the natural fit is butterknife.internal.Utils. It offers the same two static methods with the same parameter order: source view, id, description and, where needed, class. I import that and replace the qualifier on every call. Arguments stay identical, including the R.id constants and the "field '...'" strings that appear in error messages. I leave the unbind override alone.

The same swap is needed in the sibling binders: ReportHistoryActivity, WordsActivity, RankListFragment and JPBOfflineTaskStatisticsFragment. Any other binder still importing unnamed.ViewFinder probably needs it too, so I should search the module for leftover references. I can't drop the old helper until that search is clean. A test should inflate each screen's layout and check that every field is non-null and of the declared type. It should also check that a missing required id still throws with the field's description in the message.